GltfTextureLoaderBase no longer compiles, because MaterialLoader is no longer generic and does not take ModelData and JsonObject type arguments. The shared helper's name, parseMapping, also hides the fact that it returns a UV transform matrix. The class needs to compile again, and the helper needs a clearer name.

GltfTextureLoaderBase extends MaterialLoader<ModelData, JsonObject>. Now that MaterialLoader takes no type parameters, those arguments are a compile error, so I am changing the class to extend the raw MaterialLoader. The shared helper parseMapping reads a mapping JSON node. It takes the rotation in degrees, defaulting to 0, and turns it into radians. It reads scale, defaulting to (1, 1), and offset, defaulting to (0, 0). It returns a Matrix32. The result is a UV transform, not a parsed mapping, so I am renaming it to createUvTransform. The body stays exactly as it is.

Dropping the generics probably means the ModelData and JsonObject imports are no longer used here, and I should check them. Subclasses that call parseMapping, or declare type arguments that assume the generic base, need to be updated too. Any test should check that the defaults still give an identity matrix and that a non-zero rotate value in degrees produces the expected rotation.